The local stats overlay often keeps showing "dec: None" while a stream is playing. When the first decoder report for the stream says software decoding, the label never updates, so the user can't tell which decoder is in use. The first report should always appear, whatever its value. After a reset, the next report should show again.

Right now the overlay in onMcsEvent only posts the decoder text when the reported hw flag differs from hwDecoding. hwDecoding starts at false, so if the first report for the matching streamId is software, nothing is posted and "dec: None" stays on screen. The field comment even says so. The reset path that sets the texts back to "None" has a second problem. It leaves hwDecoding alone, so a report equal to the previous decoder state is also swallowed after a reset.

I'll add a separate volatile flag, decoderShown. It starts false, the condition checks it alongside the flip test, it becomes true once a report is posted, and the reset block clears it next to the "dec: None" text. I considered starting hwDecoding at a sentinel value, but a Boolean or tri-state would make the field harder to read across threads. A second boolean keeps both simple. A test should check that a first SW report shows SW, that repeated equal reports don't post again, that a flip does post, and that a report right after reset shows again.